After a comment is posted, the observer that reloads the episode's comments no longer fits the reorganized API layer. The comment model and API service have moved packages, and the episode-comments request has a new name. Posting must still refresh the comment list.

Today the observer reads the access token from holder.handler.tokenManager when the reload starts, not when the observer is created. It then calls repository.service.fetchComments(id, token) on the io scheduler, observes on the main thread and hands the result to a new CommentObserver. Its imports point at api.comments.Comment and app.api.ApiService. The other code now takes ApiService from the repository package, and the delete-reload listener calls getEpisodeComments. So this file is left on names that probably no longer resolve. I will point the imports at comments.Comment and repository.ApiService and switch the call to getEpisodeComments. I will not keep a fetchComments alias, so there is a single name for the request.

The scheduling, the CommentObserver hand-off and the late token read all stay as they are. One thing needs a look. The delete-reload path passes the user's id as the second argument, while this one passes the access token. I should check what getEpisodeComments actually expects before relying on the token. A test should pin down that a successful post triggers getEpisodeComments for the same id with the token current at reload time, and that the result reaches CommentObserver.